The update-download code in IntroUpdateClickListener looks up the download manager with a bare string literal service name. Other places in the app also use magic numbers and needless casts. This is a readability and maintainability cleanup, so system constants should be used by their framework names and behaviour should not change.

When the user taps to update, IntroUpdateClickListener builds an apk name, gets the DownloadManager through scene.getSystemService("download"), registers scene.downloadReceiver and then starts the download. The literal "download" works because it matches the framework's service key, but it says nothing to a reader, and a typo would only show up at runtime as a null cast. Using Context.DOWNLOAD_SERVICE gives the same value with compile-time checking, and it needs the android.content.Context import. I am leaving the "android.intent.action.DOWNLOAD_COMPLETE" filter string as it is in this pass.

The same cleanup runs through other classes. The raw 1 given to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. The 26 in the SDK check becomes Build.VERSION_CODES.O. Redundant (String) casts on getString and getData().get are dropped. None of this should change behaviour. The thing a manual check should confirm is that the update download still starts and the completion receiver still fires.